Three wallet tests open a chat, wait for the received red-envelope bubble and tap its envelope view. Each one spells this out again, and they disagree. One checks that the bubble actually showed up before tapping. The other two chain the wait straight into a view lookup, so a bubble that never appears ends in a bare null-pointer crash instead of a clear assertion failure. I want all three tests to locate and tap the received envelope the same way, with the same "bubble never appeared" check.

Right now WalletTest has three flows that open a chat with another user and need the incoming envelope. The first waits with AppFlow.waitFor for a LeftRedEnvelopeChatItemView row found via rowOf on the chat_detail_list_view list. It asserts the row is non-null, then taps view_red_envelope_in_chat inside it. The other two do the same lookup inline, calling findViewById directly on what waitFor returns and passing the result to AppFlow.tap. If waitFor gives back null, probably because it timed out, those two tests die with a NullPointerException. That says nothing about which UI step failed.

I'll pull this sequence into one private static helper that takes the RecyclerView. It does the wait, assertNotNull on the bubble, and the tap. Every call site then gets the stricter behaviour of the first test, and the three tests read the same: open chat, get list, tap received envelope, check the outcome. I could instead leave it inline and just add the assertion in the two weaker places. That keeps three copies that can drift apart again, and this kind of drift is exactly what caused the problem. A helper taking the Activity and looking up the list itself would also work. But every test already holds `list`, and the second uses it right afterwards for rowShowing, so passing the list is the simpler fit. The helper has to declare InterruptedException, because waitFor is used from test methods that probably already throw it.

What the tests do after the tap stays as it is. The first still waits for the grabRedEnvelope dialog fragment. The second still checks for the already-grabbed message. The third still expects RedEnvelopeDetailActivity to open next and checks the fortune balance. The helper only covers finding the bubble and tapping it. Anything specific to a test stays in that test.

There are no production code changes. The thing to verify is that the three tests still pass with the same observable outcomes. When no left-side envelope bubble arrives, each test should now fail at the assertNotNull rather than with an NPE.